When a football match with an animation live link ends, its row in the live-score list and in the followed-matches list still shows the "动画直播" entry. A finished match has nothing left to animate, so the entry should go away as soon as the row refreshes.

Both adapters, ScoreListAdapter for the plain live lists and LiveScoreAdapter for the expandable followed list, set each part of a row per state branch through a reused view holder. In the branch for AppConfig.typeCodeFour, the finished state, they recolour the score and progress text, hide vsText and show scoreText. They never touch the animation layout (actionPlayLayout or actionLayout). So when a row that once showed an in-play match is redrawn as finished, the same view keeps its earlier visibility and the animation entry stays on screen. I will hide that layout inside the finished branch, next to the vsText and scoreText settings, so the branch fully sets what it owns. Resetting every view at the top of getView would also work, but it would break the per-branch style both adapters use.

The tests should reuse the same row rather than build a fresh one, since the bug only shows on a recycled view. For the followed list, I first confirm the animation intent, then clear the progressed time, set the state to "4", notify the adapter, settle, and check that "动画直播" is gone. For the plain list I clear the progressed time on the running match and check the same thing. That test does not set the state, so I still need to check which state that row reaches there.